The upload list binding, like the other screen bindings, gets its retry callback through a listener type and a single-letter method, a(int), whose names are unclear. That makes the retry path hard to follow and maintain. Every binding that handles retry should use one readable, descriptive callback type and method name, with the same retry behaviour as now.

Right now the binding's constructor creates a single listener, android.databinding.b.a.b_2(this, 1), once. It passes that listener to the loading-state include. A retry tap comes back into the binding through the a(int) override of the b_2.a_2 interface. That override reads the current retryListener at tap time and only proceeds when it is non-null. The behaviour is fine, but the names tell a reader nothing. The class Javadoc has to point at a(int) to explain where retries arrive.

I'll rename the callback to android.databinding.generated.callback.RetryListener with a nested Listener interface. The entry point becomes _internalCallbackRetry(int). I'm keeping the existing pattern of one listener with source id 1 and the late read of the presenter, so later setRetryListener calls still need no new wiring. The interface is shared, so every implementing binding has to move in step, or compilation fails. That covers the letter chat, course list, catalogue and team archive bindings. The callback class itself probably needs the matching rename too. In the team archive binding the handler call also becomes retry(). I'll update the Javadoc reference here as well. A test should check that tapping retry in the loading state reaches the bound listener once, and that it does nothing when no listener is set.